The radio list screen's test never touches a real row. The mocked schedule comes back empty, and the test builds a show itself and hands it straight to the activity's play handler. That leaves the row rendering and the play button's wiring untested. The test should serve a show that is on air right now and check that its row shows the title and a visible play control. Pressing that button should then run the detail, stream and token requests and start the radio service with the tokenised stream URL, as a user tapping play would.

Today the mock server answers any "/list/" request with an empty items array. The play test waits only until some request path is recorded. It then parses a minimal Item with Gson and calls activity.onPlayRadioListEvent(show, true) directly. The class comment explains why: a listed show could not be drawn, because RecyclerAdapter had no view type for RADIO_PROGRAMS and RadioProgramsHolder had no row layout. Before relying on rows, I need to confirm that the adapter now inflates a row for radio programs and that the layout has tv_channel_name, rel_play_pause_container and iv_play. If it does, the shortcut only hides whether the row and its click handling work.

So the list response should carry one real show. Its code is "R7" and its title "Morning show", matching the detail response. Whether play is offered probably depends on the show being on air, so it also needs a date and a duration. A fixed timestamp would drift out of the window and make the test fail at some later date. Instead I compute the start as half an hour before now and format it as "yyyy-MM-dd HH:mm" in UTC. With a duration of "2:00", "now" should sit well inside the show. I am assuming the schedule parser reads dates as UTC and durations as hours:minutes. I still need to check that in the parsing code, because a local-time reading or a minutes reading would move the window. Because the format includes the full date, a start just before midnight still parses correctly.

The test then finds the RecyclerView by R.id.competition_list. It waits until the list has at least one child rather than until a request path is recorded, because a recorded path says nothing about whether a row was bound. On the first row it asserts the title text, asserts that the play/pause container and iv_play are VISIBLE, and calls performClick on the play button. After that, the existing wait for a started service and the checks on the intent and request order stay as they are.

The Gson and Item imports are no longer needed and should go. I need imports for RecyclerView, View, TextView and the app's R. The new helper also uses SimpleDateFormat, Locale and Date, so I must make sure those are imported too. The class comment should now describe a list holding one show on air whose play button starts the chain.

The test should pin down several things: the show's title is drawn in its row, an on-air show exposes a visible play control, and one click on that control drives detail, stream and token in turn. It ends in the radio service being started with the stream URL. If the row is never laid out under Robolectric, the child-count wait will time out and point at rendering, not at the network chain.